The method in ConnectionMonitor that runs ping and collects its output is hard to follow. Its readers and line variables carry generic numbered names that don't say which stream they read. Rename them so stdout and stderr handling read clearly, with behavior unchanged.

Right now the method waits for the process with s.waitFor(). It then wraps s.getInputStream() and s.getErrorStream() in two BufferedReaders named bufferedReader and bufferedReader2. It drains each in turn into a StringBuilder, with a semicolon after every line. When the error stream runs dry it returns sb.toString(), after the Intrinsics.checkNotNullExpressionValue call. The names readLine and readLine2 echo the method being called and don't say which stream they came from. A reader can only tell stdout and stderr apart by tracing back to the constructor. So I'm renaming to outputReader and errorReader, and to line and errorLine, to make the two loops self-describing.

This is a pure rename. Loop structure, separator, return point and null-check message all stay the same. The comment about waiting before reading notes a possible block if a process fills its pipe buffer. I'm leaving that ordering alone, since changing it is a behavior change and doesn't belong in a cleanup. The variables are local, so nothing outside this method needs touching. A test should still confirm the output is stdout lines followed by stderr lines, each terminated by ';'.